The person home screen still calls the photo banner and the material dialogs through short, meaningless method names such as `a`, `A`, `xg`, `xf`, `fl`, `sv`, `x`, `fk`, `fo` and `fm`. It also relies on `AccountManager` and `AuditConfig`, which the rest of the app is moving away from. Because of this the screen is hard to read and out of step with the other screens. The class should use the real, readable library APIs and the app's current user and settings entry points, with no change in behaviour. The banner, the dialogs, audit mode and private-chat start should all work as they do now.

Today V9PersonHomeActivity builds its photo banner with calls like `personhomeBanner.a(creator, bannerPhotos)` and `a(listener)` for clicks and page changes. It uses `A(3 * 1000)` to start auto-scroll, `xg()` to stop it and `xf()` to ask whether it is turning. The "more" menu and the block confirmation are built through `MaterialDialog.Builder` with calls like `.fl(...)`, `.a(...)`, `.x(...)`, `.fk(...)`, `.fo(...)`, `.fm(...)` and `.sv()`. It is unclear what each one does unless you know the library by heart. The overloaded `a(...)` is the worst case: three different banner setters share one name, and the compiler picks one by argument type.

I want to replace each one with the library's named method, reading the meaning from how it is called. On the banner, the creator-plus-list call becomes `setPages`, the position lambda becomes `setOnItemClickListener`, and the ScrollListener goes to `setOnPageChangeListener`. Starting, stopping and checking auto-scroll become `startTurning`, `stopTurning` and `isTurning`. On the dialog side, the array resource goes to `items` and the four-argument lambda to `itemsCallback`. The block dialog maps to `title`, `content`, `onPositive`, `negativeText` and `positiveText`, and every chain ends in `show`. PMomentFragment is being moved onto these same names (`items`, `itemsCallback`, `content`, `onPositive`, `positiveText`, `show`), so this keeps the codebase consistent. I could leave the short forms in place, but mixing both styles across screens would only add confusion.

The logic around these calls has to stay exactly the same. Auto-scroll only starts when there is more than one photo and the first one does not end in ".webp". On page change, a ".webp" page pauses turning, and any other page restarts it only if it is not already turning. The 3000 ms interval stays. The page indicator still shows only for more than one photo.

The other half of the work is the managers. `AuditConfig.getInstance().isLiveAuditMode()` becomes `AppSettings.getInstance().isLiveAuditMode()`. The private-message branch calls `UserManager.getInstance().startConversation(...)` with the same conversation type, user id and `ChatSource.SPACE`. UserProfileCardDialogV2 and V8RecommendFragment make the same AccountManager-to-UserManager switch, so once every caller moves the old imports can go. I need to confirm that `UserManager` really has `startConversation` with this signature and that `AppSettings` has `isLiveAuditMode`. That means checking those classes before relying on them, and looking for any remaining `AccountManager` or `AuditConfig` users among the other changed files.

There is a risk in the mapping itself. If I swap the positive and negative text, or confuse `title` with `content`, the code still compiles but the block dialog shows the wrong labels. The same goes for confusing the click and page-change listeners on the banner, which both take a lambda or object. I will check each mapping against what the screen does at runtime: which string sits on which button, and what the tap does.

For testing, I want to pin down a few behaviours. The banner should auto-turn with several non-webp photos and stay still when the first is webp. Swiping onto a webp page should stop turning, and swiping off it should resume. Tapping a photo should open the preview at the right position. The block dialog should show the block title, the hint text, Cancel as negative and Confirm as positive, and confirming should trigger `onBlockConfirmed`. In live audit mode, only the private-message button should show, and it should open a private conversation.